The action dispatcher is hard to read and maintain. Several branches use opaque field and helper names: the list item's semantics key, the page-state check that blocks a cover image launch, and the collection cache that stores incoming collection data. Reviewers cannot tell what these branches guard without tracing other classes. The branches should read clearly by name, with behaviour unchanged.

Today case 3 passes listItemModel.b into ze6.b for the semantics receiver. Case 25 casts the page view model's state to ErrorState2 and skips the launch when flag l is set; the comment can only say "state flag l". Case 28 reads zr0.a into a local and calls zr0.c before notifying the target with collectionData.a. None of this is wrong, but the names hide intent. The state in case 25 is really the collection page state, and l means a cover upload is in progress. The b field is the item's id. zr0 is a cache with a channel and a put operation. I plan to use those names, CollectionPageState.uploadingCover, listItemModel.id and CollectionCache.channel/put, and to reword the comments to match.

These are renames of members and classes defined elsewhere, so the declarations and every other use have to move with them. I still need to check the other users of the old names. In the list item composable, the remembered semantics block should be built as KindCallback(3, listItem) so it reaches case 3 here. The old SemanticsBlock class probably goes away if nothing else uses it. A test should confirm that the order stays the same: the cache put still runs before the target hears the new collection. It should also confirm that a null uri, or a launch while a cover is uploading, still starts nothing.